The audio article code still wraps primitives by hand and builds explicit Object arrays for varargs calls, namely the FFmpeg volume command string and the volume-coefficient event. This is noisy and unlike modern Java style. It should read cleanly, and behaviour must stay exactly the same.

In generateProcessAudioFile I build the FFmpeg command with String.format, passing a hand-made Object array that holds the input path, Double.valueOf(TARGET_VOLUME - maxVolume) and the output path. Where the volume coefficient is clamped, I call fireEvent("vme_update_volume_coefficient", Double.valueOf(mVolumeCoefficient)). Both are plain varargs or Object-parameter calls, so the compiler can do the array creation and autoboxing itself. I'll pass the arguments directly. The produced strings and event payloads stay identical. The format still uses Locale.US and %f, and the boxed value is still a Double, because a double boxes to Double and not to some other wrapper.

The same cleanup fits the other spots touched alongside: the scroll event, the unread-count publish, the JsonObject property and the reflective constructor call. I should confirm that fireEvent takes an Object or varargs parameter, and that no overload would resolve to a different method once the value is a primitive. A test would check that the FFmpeg command string is byte-for-byte unchanged for a sample maxVolume. It would also check that the event still delivers a Double.